When a user picks a quality for an HLS stream, the media playlist is loaded, but the segments are not downloaded or archived as expected. The stream should go to the manager that handles the app's own-format tasks (cloud files, HLS streams), so its segments get fetched and the download recorded.

Right now VideoQualitySubscriber gets its TransferManager from controller.getDownloadManager(). It uses it twice: once to read getAllowTransferInMetered() for setAllowTransferIn3g, and once to call addTask on the M3U8DownloadTask. The app's own-format tasks are meant to go through the FileTransferManager that startup assigns. Startup sets it on cloudManager, and from there it flows on to app.appState.manager. The general download manager is probably not the one that runs these tasks, so the HLS task never completes. I plan to put a transferManager field on CloudClient and set it from FileTransferManager.instance during startup, next to the existing cloudManager assignment. This subscriber will then read controller.getCookieHolder().transferManager for both the metered setting and addTask. Whether getCookieHolder() returns that same CloudClient instance still needs a look. I prefer this to adding yet another accessor on the controller, because the cookie holder already carries per-app cloud state.

One edge case: the field is null until startup runs that block, so the subscriber depends on that order. The HLS test should pin down the whole flow end to end. With Wi-Fi and enough storage stubbed, both hi0.ts and hi1.ts are fetched and the low rendition is not. A FileMetadataArchive record with extension "mpv" appears. Its playlist folder holds two segment files, one containing "segment /live/high/hi1.ts", and the record's pathFile exists.